Several screen tests each wait for the app's background threads with their own polling loops. The loops have different limits, and one of them sleeps without ever advancing the main looper. That makes the tests inconsistent and flaky. I want one shared way to wait for an arbitrary condition, with a single timeout and one clear failure message.

Device already has runUntilStarted. It sleeps 10 ms, idles the main looper by 10, and checks nextStarted, for up to 3000 steps. The test classes don't reuse it. BoostingScreenTest carries its own loop: up to 400 steps of sleep plus Device.idle(10) until the shadow ActivityManager reports a background package. If that cap runs out, the loop just falls through to the assertions. TipsScreenTest's loop only sleeps while waiting on wheelProgress2, so the looper never advances inside it. I plan to generalise the Device loop to take a BooleanSupplier, keep the same 3000-step cadence, and throw an AssertionError naming the 30 s limit.

With that in place, runUntilStarted becomes a thin wrapper that captures the Intent through a one-element array. BoostingScreenTest waits for getBackgroundPackage() != null and TipsScreenTest waits for wheelProgress2 >= stop, which is the negation of their old conditions. The supplier is checked after each idle, so a condition that is already true still costs one step. The tests should now fail loudly on timeout, where before they ran on to the assertions.